The ticket product screen logic has fallen out of step with the shared helpers and UI models it uses. Store visibility checks, the content text, image and video UI models, the recently-viewed insert, and the Kakao and SMS share helpers now use different names for their parameters and members, so this use case no longer builds. It needs to call them by their current names and keep its behaviour the same: map and nearby-store sections appear only when the store allows them, recent items record the same data, and share content stays unchanged.

Today `TicketProductUseCase` builds its UI list by reading `data.store?.isShowMap` and `data.store?.isShowNearbyStore` as plain properties and falling back to `TicketProductUiData.Empty` when they are not true. It builds `ContentText` with `title` and `step`, `ContentImage` with `title`, and `ContentVideo` with `imageUrl`. It calls `recentManager.insert` with `productCode`, `categoryCode`, `productName`, `productInfo`, `btobYn`, `eliteYn` and `properties`, and it calls `ShareUtils` with `productUid`, `thumbnail` and `title`. These names no longer match the APIs being called. The store visibility checks are now functions. The UI models expect `name`, `index` and `thumbnailUrl`. The recent manager takes `uid`, `category`, `title`, `address`, `isB2BProduct`, `isEliteProduct` and `brandName`. The share helpers take `productId`, `filePath` and `name`. Related models, such as `TicketProduct` turning its getters into properties, are being reshaped in the same sweep.

The cause is a rename across shared code, not a change in behaviour. So I only rewire the call sites and pass exactly the values they passed before. I could add adapter overloads that keep the old names, but that would leave two vocabularies side by side. Because named arguments are already used everywhere here, renaming at the call site is clearer and the compiler checks it.

I need to be careful with the mapping. The old `productInfo` slot becomes `address`, and I still pass an empty string. The brand name that went into `properties` now goes into `brandName`. `btobYn` and `eliteYn` go into `isB2BProduct` and `isEliteProduct`. I still pass `it.btobYn!!` and `it.eliteYn!!` unchanged, so the value types probably have to line up with whatever those parameters now expect. That still needs a look. The `!!` assertions on `productUid`, `name` and `thumbnail` stay as they are. The `== true` comparisons against the nullable store also stay, so a null store or a false result still produces `Empty`.

A test should check three things. First, `Map` and `NearbyStore` are emitted only when `isShowMap()` or `isShowNearbyStore()` return true, and `Empty` is emitted otherwise, including when the store is null. Second, content text, image and video items carry the same product uid, name, index, link and thumbnail as before. Third, the recent insert and the Kakao and SMS share outputs get the same values as before, with the thumbnail going into `filePath` and a missing name or description becoming an empty string.